The generated IFC entity classes talk to each other through internal hooks named with single letters: a, b, c, d and e, overloaded by argument list. Reading IfcRampType, or any other type class, it is nearly impossible to tell whether a("DefinesType") reads an inverse set or a(…, …) writes one, or what b() returns compared with b(String). Even the comments have to say "b() and c()". I want every one of these hooks to carry a name that says what it does, consistently across the whole entity hierarchy. Behaviour must not change at all.

In both the Ifc4 and Ifc4x3 instance classes of IfcRampType, the package-private final hooks are one-letter overloads. Each does one clear job. a(ArrayList) fills the ten explicit attributes by position, and a() clears everything. a(String, Object) sets an inverse set, a(String) returns it, and b(String) says whether an inverse name is known. b() and c() give the attribute type names and classes. a(int) sets the step line number, d() and b(ArrayList) get and set the raw values, and e() builds the AttributeCheckReport. The DefinesType linking code in linkPropertySets and the add and remove paths for HasPropertySets chain b, a and a on the same target. Those lines are the hardest to read, because three different operations look almost identical.

The cause is only naming. The bodies are fine, but overloads that differ only by argument list hide intent. The same letter means different things: b is an inverse check, a type-name list and a raw-values setter. I'll rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every body stays as it is.

One option is to keep the letters and add descriptive wrapper methods that delegate to them. Another is to leave them and lean on the comments. Wrappers would double the surface of every generated class and still leave call sites such as target_object.a("DefinesType") in place. Comments are already straining: the loading method's note has to refer to "getStepLine, b() and c()". A straight rename is the only way the call sites themselves become readable.

These methods are probably hooks declared on InternalAccessClass and overridden per entity. Other type classes already mark them @Override, while this file does not. So the base class and every entity class must be renamed together, along with every place outside the entities that calls the hooks on an InternalAccessClass reference. All of that still needs a look across the project. There is a risk here. If a base hook has a default body instead of being abstract, a subclass I miss will compile but stop overriding, and it will fall back silently. In files without @Override the compiler won't catch it. I'll check each base declaration, or search for any remaining single-letter definitions, after the rename. Comments that mention the old letters also need updating, here and in the sibling classes. Some sibling comments still say things like ia.b("DefinesType") or call the methods single-letter, so I'll sweep for those too.

The edge cases stay as they are. The inverse setter and getter still throw on unknown names, and hasInverse is still the guard that lets the linking code skip targets without a DefinesType inverse. The lazy creation of an empty SET when getInverse returns null is unchanged. So are the remove path, which checks for null before removing, and the loading method, which needs at least ten entries and leaves an attribute unset when its entry is null. Nothing about order, counts or types changes.

Tests should pin down that behaviour is identical. Load a ramp type from an attribute list and check that getStepLine round-trips. Attach property sets and check that each one's DefinesType inverse now holds the type. Remove one and check that the entry is gone. Check that a target whose hasInverse("DefinesType") is false is left untouched. Also check that clearAttributes nulls the inverses, and that checkAttributes still reports PredefinedType as demanded. A reflection-based check that no entity class still declares a one-letter hook would guard against a missed subclass.